The designer's UI test fixture can only wait for "a dialog". Tests that drive the compile flow need the specific modal dialog that appears next, such as the file chooser or Page Setup. Without that, a test can grab the wrong dialog or a stale one, so it needs a way to wait for the right one.

The fixture already has a helper that waits for some dialog and throws "no dialog" when none appears. It also has `search` and `find`, which locate a component of a given class inside a container. The compile-report test goes through several modal dialogs in a row: a message pane, then a `JFileChooser` embedded in a dialog, then the `PageSetup` dialog itself. A generic "any dialog" wait cannot tell these apart, and a message dialog that is still closing could be picked up by mistake. So I want a wait keyed on a component class. It should match a window that is a modal `Dialog`, is showing, and either is an instance of the kind or contains one according to `search`.

I poll the same way the existing helper probably does. Each of up to 100 rounds sleeps 50 ms and then scans `Window.getWindows()` on the EDT via `onEdt`, so the Swing tree is never read off-thread. When nothing turns up, the error names the kind with `getSimpleName()`, which tells a failing test which dialog never appeared. The test should pin down that `showing(JFileChooser.class)` and `showing(PageSetup.class)` each return the right dialog after a message pane has been answered.